Our hand-maintained data binding classes compare variable IDs and fire property-change notifications using bare integers such as 17, 24 and 29. These values must match the generated binding resource IDs. When that ID table is regenerated, for example after a variable is added to any layout, the numbers shift. Bindings then silently stop receiving setVariable calls or notify the wrong property. The bindings should follow the real IDs automatically.

In this binding, setPresenter, setIsBusy and setFontName each set a dirty flag, call notifyPropertyChanged with a literal (17, 24, 29) and request a rebind. setVariable dispatches on those same literals. The numbers are only positions in the generated BR class, which assigns IDs across all variable names in the module. Adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false for the real presenter ID, and observers are told the wrong field changed. Nothing fails at compile time.

The fix is to import the project's BR class and use BR.presenter, BR.busy and BR.fontName in both places. Then the compiler ties each binding to the current ID, and a renamed variable becomes a build error instead of a runtime miss. I could keep the literals and add a comment, as CameraBinding2 does with its "25 is the state property id" note, but a comment cannot catch drift. One detail to get right: setIsBusy has to map to BR.busy, not to the setter's name.

Literal IDs also appear in other hand-written bindings, including BR.presenter users, CameraBinding2 with BR.state, and InvoiceEditBinding with BR.invoiceInfo, so they change together. A test should set each variable through setVariable with the BR constant, expect true, and check that an observer receives the matching property ID.